The PC summary panel class has accumulated clutter that makes it harder to read and keeps producing compiler and IDE warnings. It has unused local variables (font renderer lookups, an unused spacing calculation in the egg branch, an unused ribbon bottom result), a redundant cast, an import that is no longer needed, and cryptic names such as a parameter called graphics next to ones called matrixStack, a stat array named sf, and a stat order table named hStats. Please tidy this up so the class reads consistently and builds without these warnings, without changing anything drawn on screen.

Right now the render entry point puts the selected position, or the slot under the cursor, into a short-lived local and then passes it to setPokemon. Those temporaries add nothing, so I can pass the lookups directly. The two info-drawing methods, drawPokemonInfo and drawExtraPokemonInfo, each fetch a FontRenderer from the PC screen's Minecraft instance and never use it. Once both go, the FontRenderer import has no other use in the file, so it goes too. The other text code reads mc.field_71466_p directly, which is probably why the locals became dead.

Naming is inconsistent. drawGender and drawNature take their MatrixStack as graphics, while nearly every other method calls it matrixStack. I'm renaming the parameter in those two methods and at every use inside them, and the calls to drawImageQuad, drawString and drawCenteredString stay the same otherwise. In drawStatHexagon the stat order array is hStats and the collected values are sf, and neither name says much. I'm calling them hexagonStats and stats. hexagonStats is public static final, so I need to look for other files that use hStats and update them. While doing this I'll size the stats array from hexagonStats.length, not a literal 6, so it follows the table. The polygon call still reads indices 0 through 5 explicitly, so the table still has to hold six entries. That is fine, because a hexagon needs six points anyway.

In the egg branch of the level or palette row, spaceForValue and valueX are computed and never read. That branch draws "???" centred at 3 * xSize / 4. Removing the two locals leaves the output unchanged. In the ribbon loop the cast to Ribbon on pokemon.getRibbons().get(i) is redundant, presumably because getRibbons already returns a typed list. I'll confirm that so the change doesn't cause a compile error. In drawExtraPokemonInfo, ribbonsBottom is assigned from y plus the result of drawRibbons and never read. I'll keep the drawRibbons call for its drawing side effect and just drop the assignment.

I'm not doing anything larger, such as pulling the repeated label-and-centred-value layout into a helper or reworking the polygon argument into a loop. That would change structure, and the aim is a cleanup that keeps behaviour identical. Leaving the float array literal as it is also keeps the division by max exactly as before. That includes the case where every stat is zero, which still behaves as it does today since nothing about it changes.

Edge cases are minor. The selected-versus-hover branch still checks pcScreen.selectedPokemon and still reads pcScreen.selected, so selection logic is untouched. Eggs still return early from drawGender and still show "???" for nature and in the egg branch. The ribbon scan still goes from the end of the list toward the start and uses Objects.equals to skip duplicates of the centre ribbon.

There is little logic to test. The main checks are that the project compiles, in particular any outside references to the renamed public array, and that the summary panel looks the same as before for a normal Pokémon, an egg, and a Pokémon with several ribbons. A quick visual comparison of the stat hexagon would confirm the renamed array still feeds the same values in the same order.